The install referrer check on the add-wallet screen runs on every onCreate. Each time it reads the Play install referrer again, sends it for rewards again and saves it again, so one install can be reported many times. The referrer service connection is never closed. A dropped connection reconnects forever and repeats the reward request each time. A referrer string with a bad percent-encoding can also crash the screen while it is being decoded. The referrer should be read and reported only once per install. The connection should not outlive the screen, and a malformed referrer should not crash the app.

Right now checkReferrer starts a connection to installReferrerClient on every onCreate. The setup listener handles the result, and onInstallReferrerServiceDisconnected calls startConnection(this) with no condition. Nothing ever calls endConnection. Every rotation or relaunch therefore reads the referrer and repeats the reward request. Every reconnect also runs onInstallReferrerSetupFinished again. The referrer URL is already saved somewhere that getReferralUrl() reads back. The simplest guard is to return early when that value is non-null. I don't need a separate "already sent" flag, though it still needs a look whether the save happens on every success path inside handleReferrerDetails.

Inside the listener I keep a private ended flag. Once setup finishes, whatever the response code, I set it and call endConnection. The disconnect callback then reconnects only if the flag is not set and the activity is not isDestroyed. I also override onDestroy to end the connection. That way a screen closed before setup completes doesn't leave the service bound, and it doesn't trigger a reconnect loop. I expect calling endConnection a second time after setup has ended it to be harmless, but that still needs checking.

URLDecoder.decode throws IllegalArgumentException on a malformed % sequence. I catch that and fall back to the raw referrer instead of crashing. A test should check several things. A second onCreate with a saved referral URL does not connect. Setup finishing ends the connection and a later disconnect does not reconnect. Destroying the activity ends the connection. A referrer like "%zz" decodes to itself without throwing.